The main service checks whether the player activity is in the foreground by comparing against a hard-coded class-name string in two event handlers. If the activity is moved or renamed, the checks silently break. The player activity's name should come from one reliable place.

Right now TVPMainService decides whether the player is already running by comparing AndroidUtil.getRunningActivityName(mContext) against a literal fully qualified name. It does this twice: when handling SKY_INFO_GET_PLAYDATA and when a DEPlayEvent arrives. If the literal and the real class drift apart, the comparison fails. Then the service would send the type -1 reply even while the player is up, and start the player again on every play event. I'll expose a constant, NAME_ACTIVITY, on TVPPlayerActivity itself so the name lives next to the class it describes, and both checks will reference it.

I could derive the name with TVPPlayerActivity.class.getName() inline. A named constant is shorter and other callers can share it, and I'll probably define it from getName() so it can't go stale. Other places that use the same literal still need a look so they can switch over. A test should confirm the constant equals the activity's real class name and that both handlers still behave the same when the player is or isn't in the foreground.